The HTTPS listener code is hard to read because of leftover cryptic names. The exception variable in the chain-building catch is called ex4, and getServerCert takes a certificate blob named da. The names should say what they hold, and behavior must stay exactly as it is.

In HttpsListener, the catch around buildChain(certRSA) binds its exception as ex4. Nothing in the lines I touch explains the number, and it only prints the stack trace so the listener carries on with the bare certificate. getServerCert takes byte da[] and wraps it in a ByteArrayInputStream for ServerCertificateInfo. A null array gives a null certificate. I'm renaming them to ex and certData, which fits the doc comment that already describes the argument as a blob holding one certificate and its key.

This is a rename only. The null check, the print-and-continue handling and the exception types stay as they are. Other dispatcher files are getting the same kind of tidying, so I'm keeping this one narrow and not reworking the error handling. Both names are local to this file, but I still need to check that nothing else in the method already uses ex or certData. The result should compile and behave the same. An existing test that feeds null and a valid blob to getServerCert, if there is one, should still pass.